The settings screen does not build cleanly against the current helper and library names. It calls BatteryService setup helpers for the low-battery alarm, the temperature alarm and the battery percentage display by names that no longer match the service. It also sets the start margin of the alarm-volume level labels through an unclear single-letter call into androidx.core. The screen should start each service exactly as it does today and indent those labels the same way, using readable names. The app needs to compile, and the new Robolectric tests that drive these screens need to be able to run.

Today EditPreferences starts three optional behaviours of BatteryService in several places. When low battery or temperature warnings are switched on at creation time, it first checks the stored status flag (LowBatteryStatus or TemperatureServiceStatus, defaulting to false). Only if the flag is false does it call a static prepare helper and then start the service through AppUtils.startServiceCompat. When the user later changes a level to a non-zero value, it skips that check and calls the helper and restarts the service anyway, so the new level takes effect. enableBatteryPercentage calls its helper, writes BatteryPercentageStatus as true, applies the editor, and starts the service.

The problem is naming, not behaviour. The service's static entry points are now meant to be called startLowBatteryService, startTemperatureService and startBatteryPercentageService, and the prepare names no longer line up. I need to confirm those three exist in BatteryService with the same (Context) signature and the same side effects as the old prepare helpers. The whole point is to change what these call sites call, not what they do. If the new helpers do more, for example starting the service themselves, the explicit startServiceCompat right after each call would start it twice. That needs a look in the service before I settle on this.

The volume dialog has the second problem. Each of the four level labels (alarm, thief alarm, low battery, smart watch) gets a start margin of 15dp scaled by metrics.density through androidx.core.g.f.a. That name is unclear and not something I can rely on as public API. The readable equivalent is MarginLayoutParamsCompat.setMarginStart with the same cast to ViewGroup.MarginLayoutParams and the same rounded pixel value. I prefer it to setting leftMargin directly because it keeps RTL layouts correct. It also handles older API levels inside the compat class, so I don't need my own version check. The other changed files do the same kind of cleanup for NotificationCompat builder and BigTextStyle calls, so this file is following a consistent pattern.

There are edge cases worth keeping exactly as they are. All four labels are given the same wrapLayoutParams instance, so setting the margin four times writes to one shared object. That is harmless, and I'm not going to untangle it here, because giving each label its own params is a separate change. The flag-gated start in onCreate versus the unconditional restart on level change is intentional, as the comments say, and must survive the rename. enableBatteryPercentage should still persist the flag before starting the service.

I also need to search the project for any remaining callers of the old prepare names, such as boot receivers, the main activity or widgets. Otherwise the build stays broken somewhere else. The same goes for other single-letter androidx calls in the settings code that still need readable names.

For tests, the new Robolectric test class already builds FullBatteryAlarm and checks the started service and preference flags. For this screen I want a test that sets LowBatteryStatus to false, creates EditPreferences, and asserts that the next started service is BatteryService. Then it should set the flag to true and assert that no start happens. The same pair applies to temperature. Enabling battery percentage should leave BatteryPercentageStatus true and start BatteryService. If practical, one test should open the volume dialog and check that a level label's MarginLayoutParams reports a start margin equal to the rounded 15dp value.